The single-brand store screen no longer lines up with the store-info and store-product request views. Those views now share a common base view for loading and error callbacks, and they accept nullable store and product data. The activity still uses its own method names, so requester results never reach it. It should receive store info, product pages, loading changes and errors through the shared contract, like the other screens do.

Today SingleBrandActivity overrides showSingleBrand, onApiLoadingChanged, onApiError and showProducts. StoreInfoView and PayTypeView now extend BaseView. StoreInfoRequester and StoreProductListRequester call psShowLoading, psShowErrorMsg, showStoreInfo and showStoreProducts, so the activity's names no longer match anything the requesters invoke. I could keep the old names and add thin forwarding overrides, but that would leave two names for every callback. ShowHomeCouponActivity and the coupon adapters are already moving to psShowLoading and psShowErrorMsg, so I'm renaming the overrides in place and keeping their bodies unchanged. Because the interfaces now take nullable data, the existing null handling finally gets used.

The behaviour to preserve is as follows. A null store bean shows the "brand none" toast and finishes the screen. A null or empty product list calls srfl.x(false) and leaves the current items untouched. Only "homePage/getH5StoreInfo" drives the lfl loading frame and its showError; other loading goes to the modal dialog. Tests should cover each of these cases, and should confirm that requester callbacks actually reach the activity.